The static helpers in VelocityTrackerAxisHelper name their int parameters n and n2. Callers and IDE hints therefore show nothing about what each argument is, and the Javadoc has to explain them by those opaque names. The parameters should carry meaningful names that match VelocityTracker's own vocabulary, with no change in behaviour.

Each helper forwards straight to VelocityTracker. One getAxisVelocity overload takes an axis, the other takes an axis and a pointer, and isAxisSupported takes an axis. Today the parameters are called n and n2, so the comments must say "n is a MotionEvent axis constant" and "n2 is the pointer id". That is the only place the meaning lives, and it is easy to swap the two ints in the two-argument overload. I'll rename them axis and pointerId to match the platform's terms, and update the Javadoc so it refers to the new names. Renaming is better than keeping n and writing longer comments, because names reach every call site through IDE parameter hints, and comments don't.

Java parameter names are not part of the call signature, so no caller needs to change and the argument order stays the same. The return values and the note about values coming from the last computeCurrentVelocity call also stay as they are. No new tests are needed. Any existing test only needs to confirm that the two-argument overload still passes axis first and pointerId second to getAxisVelocity.